On the history screen, switching selection (edit) mode does not change the rows the user actually sees, and asking the fragment to take focus does not put focus on the first visible history item. The edit-mode toggle and the focus handling work on a different pair of lists from the ones the record and live observers fill. I want one top list and one bottom list that every part of the screen uses, so that edit mode and initial focus affect the visible rows for both live and recorded history. This matters most on TV, where focus is how users navigate.

The fragment's edit-mode block checks `sourceType == 6`. For live history it casts each list's adapter to `LiveHistoryAdapter`; otherwise it casts to `RecordHistoryAdapter`. It then sets `editMode` and calls `notifyDataSetChanged`. It always reads `primaryList` and `secondaryList`. `focus()` also tries `primaryList` first, then `secondaryList`, and asks the first attached child to take focus. The binding, though, holds several overlapping list fields. The record observer fills `topList`/`bottomList`, and the live path fills `firstList`/`secondList` under `firstHeader`/`secondHeader`. So the fragment probably toggles and focuses lists that never receive an adapter, and the null-adapter guards silently skip the work. That would explain why nothing visible changes.

I am reducing the binding to one layout: a scroll view, `topTitle` and `topList`, `bottomTitle` and `bottomList` (both `TvRecyclerView`), plus `emptyView` and `emptyImage`. Both the record observer and the live `ChangeObserver` will bind into the top and bottom pairs. In this fragment I only need to point the edit-mode block and `focus()` at `topList` and `bottomList`. I could keep `primaryList`/`secondaryList` as aliases for the new fields, but that keeps the same ambiguity that caused this, so I am removing the old names and updating every reader. The record observer's bind call is also renamed to `bindRecordList`, and the remove-item listener now casts to `RecordHistoryAdapter`. Other callers of the dropped fields still need a search, since anything else that reads them will stop compiling.

Some edge cases remain. The adapter casts still throw if a list holds the other adapter type. Because both observers now share the same two lists, the `sourceType == 6` branch has to stay in step with whichever observer last set an adapter. It is worth checking that switching source type replaces both adapters before edit mode is toggled. In `focus()`, `getChildAt(0)` returns null while a list has no attached children, and then nothing takes focus. That behaviour is unchanged. The visibility check still decides which list is tried first, so if the top list is visible but empty, focus does not fall back to the bottom list.

A test should bind both record and live data and then toggle edit mode. It should assert that the adapters on `topList` and `bottomList` report the new `editMode`. It should also check that `focus()` leaves the first child of the visible list focused, and that focus goes to the bottom list when the top list is hidden.